Every download-related game adapter carries its own identical override of setNewData, which copies, clears, refills and refreshes the list. The duplication is easy to let drift. These adapters should rely on one shared implementation and keep the same replace-the-list behaviour.

Right now this adapter, and the rank, plain, change, open-server and search-result adapters, each override setNewData. Each copies the incoming list into a new ArrayList, because the caller may pass dataList itself. Each then clears this.dataList, adds the items back only if the input is non-null and non-empty, and calls notifyDataSetChanged. So null or empty input leaves an empty list, the refresh still runs, and the adapter keeps its own list instance. The copies differ only in element type, which is exactly what the generic parent is for.

I will delete the overrides and drop the ArrayList import where nothing else uses it. The parent adapter's setNewData still needs a look. If it assigns the list instead of copying into it, or skips the refresh on null, the override has to move there rather than simply go away. A test should pass the adapter's own list, null and an empty list, and check the contents and the refresh each time.